In VCTransactionUpdater.update(), the ApiRequester is put into a local variable, vTransactionChecker, that is used only once, to start it. That adds noise. The method should build and start the requester in one chained expression. Behaviour must stay exactly the same.

Right now update() builds an ApiRequester from a VTransactionChecker and an anonymous SilentApiHandler, and stores it in vTransactionChecker. The next statement calls executeOnExecutor(THREAD_POOL_EXECUTOR) on it. Nothing else reads that variable, so it only adds a name and a line. I'll chain executeOnExecutor straight onto the constructor call, which is the usual pattern for fire-and-forget tasks.

The handler body stays untouched: the JSON parsing in onOkResponse, transaction.save(), and publishProgress(transaction). The executor and the point where the task starts stay the same too. Java evaluates the constructor fully before the chained call, so the order does not change. There are no edge cases, because this is only a reshaping of one method. No test needs new assertions. Existing tests of the updater that check the saved status and the published progress should still pass unchanged.